Other parts of the app refer to state flows under a different type name and set them through a setter that takes an expected value and a new value. The flows the factory creates today do not offer that, so those callers do not work. Every new flow should support both names.

Right now MutableValueFlow is a final class that delegates everything to kotlinx's MutableStateFlow, and FlowFactory.newStateFlow builds one directly. Code elsewhere wants the same flow under another name with a replace(expected, value) setter, and no such type exists. Renaming MutableValueFlow is not an option, because LottoViewModel and ReadOnlyStateFlow are typed against it. So I make it open and add a thin subclass that carries the other name and the replace method. The factory then creates the subclass but still declares MutableValueFlow as its return type. Existing fields such as selectedState keep their type, and every flow made by the factory can also be treated as the new type.

replace writes the new value without condition and never reads expected. It is not a compare-and-set, so callers should not rely on a mismatched expected value blocking the write. Callers that reach replace through a MutableValueFlow reference probably need a cast, which is worth checking. A test should pin three things: newStateFlow returns the subclass, replace updates value whatever expected is, and ReadOnlyStateFlow still reflects the change.